The messages notification presenter casts mDataSource to MessagesNotificationContract.DataSource every time it fetches the read state, loads a page of messages or marks a message read. The casts look redundant and clutter the code. The calls should use the field directly, with behaviour unchanged.

In getAllReadState, getMessageList and readMessage, the presenter wraps mDataSource in an explicit cast to MessagesNotificationContract.DataSource before each call. Since this class extends MessagesNotificationContract.Presenter, the inherited field is probably already declared, likely through a generic type parameter, as that data source type. That would make the casts pure noise: they hide the real type relationship, and an IDE likely flags them as redundant. If the field type ever changed, a cast would only surface the mismatch at runtime, while a direct call fails at compile time.

I am dropping the three casts and calling the methods on mDataSource directly. The callbacks, the mView null guard, the mPage handling and the TextUtils.isEmpty check on id all stay as they are. I still need to confirm the field's declared type in the base presenter, because the build will break if it is not the contract's DataSource. There is no new behaviour to test. A successful compile, plus the existing paging and read-state flows behaving the same, is enough.